The upload screen for the palm report doesn't compile against the image and logging libraries we now depend on. It still reads `ImageManager.Singleton.INSTANCE` and `Logger.isDebug`, but the current `ImageManager` exposes its shared instance as `ImageManager.Singleton.instance` and `Logger` exposes its switch as `Logger.debug`. Please update the screen to use those names. The photo preview, the upload-progress images and the debug logging of the converted report name should keep behaving exactly as they do now. The screen just needs to build again alongside the other report screens.

The activity gets its image loader from `ImageManager.Singleton.INSTANCE` in three places. The first is the failure branch, which shows `ksx_get_report_fail` and still loads the photo. The other two are the progress switch: at step 0 it loads the photo into `iv_photo`, and at step 40 it builds an `ImageCallback`. In the emoji name conversion, the log line is guarded by `Logger.isDebug`. The project now resolves `ImageManager` from `l.image`, where the singleton holder's field is `instance`. `GuidePayActivity` has already moved to `ImageManager.Singleton.instance`, so this file should follow the same convention instead of adding a local wrapper or a static helper. I probably should check the `Logger` class to confirm the flag is really a plain `debug` field and not an accessor.

This is only a rename. Each call site keeps its logic: the `isContextInvalid(this)` guard before `loadUrlImage`, the `R.color.oms_mmc_white` placeholder, the callback wiring, and the `Logger.log(3, Logger.getTag(), ...)` call. The conversion of `%` to `=examplecorp=` and the length in the log message also stay as they are. I'm not touching the imports, because the lines I'm changing don't show which `ImageManager` or `Logger` import this file uses. That still needs a check against the neighbouring files, which switched packages.

There's almost nothing to unit test here. The main thing to verify is that the module compiles. A light instrumentation check should confirm that the photo still loads on failure and at progress 0, that nothing loads when the context is invalid, and that the name-conversion log appears only when the debug flag is on.